The redeemed history for a selected month is missing everything that happens on the month's last day. The requested range ends at midnight at the start of that day, so those redemptions never show up. The range should cover the whole final day.

Right now callServiceHistoryList builds the start of the range from date.atStartOfDay(). It builds the end by moving to TemporalAdjusters.lastDayOfMonth() and also calling atStartOfDay(). Both are converted to UTC epoch millis and formatted by getDate with "yyyy-MM-dd'T'HH:mm:ss". So the end bound is 00:00:00 on the last day, and anything later that day is excluded. The comment even says so for leap-year February: the end is the 29th at 00:00:00. The fix is to build the end with atTime(23, 59, 59), so the last second of the month is included.

Another option is to use the first day of the next month at midnight. That depends on whether the server treats the end as inclusive or exclusive, which I don't know. An inclusive 23:59:59 matches the seconds-precision format. I'm not sure what getDate's extra arguments (7, false) do, so that needs a look. The comment also needs updating.

A test should check that for February in a leap year the end string lands on the 29th at 23:59:59, and that for a 31-day month it lands on the 31st. The start should stay at midnight on the 1st.